The onboarding progress bar misbehaves when its animation is restarted before the previous one finishes, for example when tabs switch quickly or when the screen opens straight onto a later step. The bar jumps around or overshoots, because earlier animations keep running alongside the new one. The app can also crash if the user leaves the screen while an animation is still running. I want each restart to fully take over from any earlier animation, the bar to show steady values, and leaving mid-animation to be harmless. The initial tab setup should also not fire redundant tab-change handling.

Right now aniamteProgressBar resets the shared field i to start and spawns a thread. That thread loops while i is below max_limit, increments i, sleeps 20 ms, and posts a runnable that calls ProgressBar.setProgress(i). Nothing stops an older thread when a new call comes in. Two threads then increment the same unsynchronized i, each chasing its own max_limit, so the bar can run past the new range or stutter. The posted runnable also reads i when it runs, not when it was posted, so the values it shows are unpredictable. The thread calls getActivity().runOnUiThread unconditionally as well, which throws once the fragment is detached.

I'll add a generation counter and a lock object. Each call bumps progressGen and resets i under progressLock, and the thread remembers its own generation. On each step it checks under the lock whether it is still current and below max_limit, increments i, and captures the result in a local. The UI runnable sets that captured value, and only if its generation is still current, so a runnable posted just before a restart can't overwrite the new animation. Interrupting threads would need a handle to each one and still wouldn't stop runnables already queued, so the generation check covers both cases more simply. If getActivity() returns null, the loop breaks.

Separately, in the setup path the tab-change listener is registered before the code that may jump to index 2. That jump probably fires onTabChanged through the listener, which would start an animation the explicit handling then restarts. Registering the listener after that block keeps the setup quiet, while the explicit onTabChanged("tab1") in the else branch still animates. A test should show that a second call cuts off the first, with the bar never exceeding the newer limit, and that detaching mid-animation doesn't crash.